The game's model fields carry misleading names. A ring point's position on the route is read as `offsetZ`, and the month counter as `originY`. Tests that read these are hard to follow. Rename the fields after what they mean, and keep the block-card test asserting the same behaviour under the new name.

Today the block-card test records the computer lord's ring position from `computer.currentPoint.offsetZ`. After the player lays the block card and the turn passes, it asserts that the value has not changed, which shows the blocked computer did not move. Across the project, `offsetZ` on `Point3D` really holds the point's index on the 24-point ring. The other suites treat it that way too, doing things like `Math.abs(index - start)` and `% 24` arithmetic. The name hides that meaning. The project-wide rename to `index`, along with `x`/`y`, `gameMonth` and the rest, breaks this test's compile unless it follows.

This file needs nothing beyond the two reads switching to `currentPoint.index`. The logic, seeds and wait states stay exactly as they are. What the test pins down is unchanged: `computer.blocked` is false after the block resolves, and the computer's ring index is the same one captured before the roll. I should still check the `Point3D` and `RichRole` changes elsewhere, so that `index` is the same field and not a new computed value.